The login tracking helper has grown several overlapping entry points for the same events. One-key login failures, step markers, error enums and result reports each go by a different name depending on the screen: a failure here, a step there, a report somewhere else, with error codes read through differently named accessors. Callers in this class, the profile entry point and the quick-login fragments should all use one consistent set of tracing calls and one error type. The events recorded must stay the same. Keeping them aligned matters so the reports stay comparable across screens and future call sites don't pick the wrong variant.

In this class there are two one-key login flows, and they share the same shape. Each runs a pre-verify. A null result counts as a preload error, so the code builds `LoginTracker.TrackError.PRELOAD_ERROR`, passes its `getCode()` and `getMessage()` to `trackFailure` with source "normal", and then falls back to `UserInfoManager.openHalfScreenLogin`. An SDK `onFailure` instead dismisses the progress dialog, forwards its own code and message to `trackFailure` and falls back to the same screen. Elsewhere the same kinds of event go through other names: `trackStep` with a `Step` enum in `UserInfoManager`, `reportFailure` with `ErrorType.code()` in `GuideLoginFragment`, and `trackLoginResult` with `ErrorType.errorCode` in `OneKeyQuickLoginFragment`. The problem is inconsistency, not a functional bug.

I'm consolidating on the tracer's `trace*` methods and a single `LoginErrorType` enum. That enum exposes `getErrorCode()` and `getErrorMessage()` and carries PRELOAD_ERROR, VERIFY_ERROR, NET_ERROR, NO_INSTALL_SIM_CARD and CHANGE_USER. One-key failures here go through `traceOneKeyLogin("normal", code, message)`. I could keep the old names as thin aliases, but that would leave the divergence in place, so every caller moves over at once. In this class that means the four failure sites: two preload-error branches and two `onFailure` handlers. The source string "normal", the fallback calls and the ordering with `dismissLoginProgress` all stay as they are. The comment about null results being tracked differently from plain SDK failures still holds.

Other callers change alongside this: the profile-tab source marker, the SIM and change-user step markers, and the fragments' start, exposure and result calls. I still need to check that nothing else references `TrackError`, `Step`, `ErrorType` or the old methods. I also need to check that Kotlin callers with named arguments switch to `errorCode` and `errorMessages`. A test should pin that a null pre-verify result traces PRELOAD_ERROR's code and message with "normal" and still opens the half-screen login. It should also pin that an SDK failure traces the SDK's own code and message, unchanged.